The classes implementing ColumnAlterSpec don't agree on method names for the same operations. One wrapper calls the row-advance `hasNext`, another `moveNext`, another `nextRow`. The column count is reported through a method called `getFetchSize`. In MultipleResultSet, `next()` advances to the next result set rather than the next row. This makes wrappers hard to read, easy to mis-delegate, and blocks a single consistent contract. Every implementation, including MultipleResultSet, should expose the interface's agreed names, with each name describing what the method actually does.

MultipleResultSet implements both ColumnAlterSpec and RecordIterator. It holds a `current` source and forwards most calls to it, returning false, 0 or -1 when `current` is null. Today its `next()` closes the current result and moves to the next result set. The per-row advance is called `hasNext`. The cursor positioning call is `isNullAt(index)`. The scroll check is `isReadOnly`. The column count comes from `getFetchSize` and the row count from `getMaxRows`. The other implementations use yet other names for the same slots: `isEmpty`/`seek`/`getUpdateCount`, `moveNext`/`isClosed`/`isColumnNull`/`reset`, and `isBeforeFirst`/`nextRow`/`getObject`. SyncColumnsResultSet even documents its `getFetchSize` as reporting the output column count. The cause is naming drift, not wrong logic, so the fix is a rename to the canonical names: `next`, `move`, `isScrollable`, `getColumnCount`, `getRowCount` and `setListener`, with the bodies left alone.

The tricky part here is `next()`. The row-advance slot in the interface is `next`, so the existing result-set advance has to move out of the way. I rename it to `nextResultSet` and `hasResultSet` to `isRowSource`. The alternative is to keep `next()` for result sets and pick another name for row advance. That would leave MultipleResultSet out of step with every other implementation, which defeats the point.

The risk is silent breakage. Any caller that used `next()` on a MultipleResultSet to step result sets will still compile afterwards, but it will advance rows instead. Every such call site needs a look and must switch to `nextResultSet`. Callers of the old names on the other wrappers and on the listener type also need updating; those probably fail to compile, so they are easier to find.

Tests should check that `nextResultSet` closes the previous `current` and moves on, and that `next`, `move` and `isScrollable` delegate to `current`. They should also pin down the null-`current` defaults: false, then 0 for `getColumnCount`, then -1 for `getRowCount`.